The start-ads fetch in the application class tells its listener the wrong things. When the server answers with "success" other than 1, no listener hears anything, so callers can wait forever. Every network retry fires an error, so a listener can get several errors and then a success. Refetching also piles new apps onto old ones. Each fetch should report exactly one outcome, and the list should hold only the latest apps.

Today FatchStartApps parses the response, and only when success == 1 does it fill arrAdDataStart and call onStartAdLoaded. Any other value falls through, so neither callback runs. That is the exception the javadoc carves out of its promise that exactly one of onStartAdLoaded or onStartAdError follows a parsed response. Separately, onRetry calls onStartAdError on every retry, so one request can report failure several times and then succeed. Both come from treating intermediate or unexpected states as outcomes. Also, arrAdDataStart is never cleared before parsing, so a second fetch appends duplicates.

My plan is to add an else branch that calls onStartAdError when success isn't 1, guarded by the same null check on startAdListener. I'll drop the listener call from onRetry and keep the super call, since onSuccess or onFailure already reports the final result once. Inside the success branch, before the loop, I'll clear arrAdDataStart. An empty data array still reports onStartAdLoaded, now with an empty list, and the AdMob ids keep their current values. I'll update the javadoc to match. Tests should check that a non-1 success produces exactly one error callback, that retries followed by success give only onStartAdLoaded, and that two successful fetches leave the list at the second response's size.